The method that works out the gap between pipe pairs in the level manager takes an incoming distance argument that it never reads. Every call site passes the unit's current gap, which suggests that the result depends on it, but the gap is always computed fresh from the bird width, level and progress. This misleads anyone reading or changing the level builders. I want the signature and its comment to show only what the method really uses, with no change to gameplay. The same tidy-up should clear other dead or redundant code nearby.

Right now setPipPairDistance takes glevel, farInLevel, bird_w, a float dist_in and the ObstacleObj. The body starts from bird_w times Constants_gamefactor.pipPair_distance_factor. It then subtracts a share of obst.sceneSize.x that depends on how far the player is into the level (farInLevel over the level length) and on glevel. dist_in never enters that sum. All three callers pass obst.pipPair_distance as that argument and then write the result back into the same field: the general builder, creatGroupObj_level1to10 and creatGroupObj_level_1n.

The existing comment already says the gap shrinks from the base of six bird widths and not from the passed value. That is why the second call made after creatObstacleGroupObj gives the same gap. With bird_w 50, sceneSize.x 480, unitLength 800, farInLevel 1200 and glevel 5, the result is 242.4 either time. So the parameter is dead, and it is also a trap. A later change could start using it and make the gap shrink again on each repeated call. The other option is to keep the argument and document it as ignored, but that leaves the trap in place.

I'm taking the parameter out of the signature and updating the three call sites to match. I'm also rewording the comment so it speaks of the unit's current gap rather than "the value passed in", since nothing is passed any more. The method still reads obst for unitLength and sceneSize, so obst has to stay as a parameter. Behaviour should not change: the arithmetic is the same and the result is still stored in obst.pipPair_distance. That field is also what feeds the integer division for numOfPipsPairInUnit. I still need to search the project for any other callers of setPipPairDistance, such as tests that call it through reflection or directly, because they would break on the new signature.

While I'm doing this I'm clearing up similar leftovers elsewhere. In the home menu icon code, a Bitmap is decoded and never used, and an alias tex_2 just copies tex. In the tests, fully qualified java.util and Robolectric names can become imports. On the test side, the current gap tests should keep passing unchanged. The key point to pin is that calling the distance computation twice for the same unit gives the same value, for example 242.4 in the case above.